Null-tolerant equality checks across the codebase go through several local helpers. In this file that is ObjectUtils.equalsNullable, and elsewhere there are ObjectUtils.areEqual, EqualityUtils.equal and EqualityUtils.areEqual. All of them do the same job under different names. We want one consistent null-safe equality call everywhere, so behaviour is uniform and readers don't have to check each helper's semantics.

In this file, three spots compare possibly-null values with ObjectUtils.equalsNullable. The first is the tax filter, which matches a line tax's taxId against a uuid and skips inclusive taxes. The second is the loop that collects IndexedItem entries whose value equals a given item. The third is the coroutine start path, which compares the context element under a key in newContext and oldContext to decide whether to dispatch. The comment on the tax filter relies on null-tolerant semantics: a tax with no id must never match a real id. The Kotlin runtime already ships Intrinsics.areEqual, which gives that contract: true when both are null, otherwise a.equals(b). I'll standardise on it rather than keep one of the in-house helpers, because the other classes use a mix of helper names.

The change here means importing kotlin.jvm.internal.Intrinsics and replacing the three call sites. The same swap is needed in the equals methods of the value classes that use the other helpers. In one of those classes, a leftover ObjectUtils.concat in toString can become plain concatenation. I still need to confirm that equalsNullable really has identical semantics, with no identity shortcut or special casing. Tests should pin down three cases: a null taxId never matches a non-null uuid, a null item matches null entries, and equal context elements still take the undispatched path.